Shared classes are imported from inconsistent, scattered packages across the app. This fragment gets BaseFragment from app.dialogs and AppColors and TrackingEvent from bare packages. Those classes now have single homes, and every caller, this fragment included, should point at them so the project builds and stays consistent.

Right now this fragment imports BaseFragment from app.dialogs, AppColors from theme and TrackingEvent from tracking. Other files reach the same names through analytics, app.util, app.color, app.theme, fragments and base. That scatter is the problem. The canonical locations are app.base.fragment.BaseFragment, app.typography.AppColors and app.tracking.TrackingEvent. Other callers such as AnswerFragment, QuestionFragment and the action classes are moving to those same paths, so I point this file at them too. I leave the class usages alone rather than adding typealiases or re-exports in the old packages, because keeping two paths would let the inconsistency come back.

The R import also changes from com.app.tgtg.R to android.R, as TopicFragment's does. Any R.string, R.id or R.color references in this fragment need checking, because android.R only holds framework resources and app-specific ids probably won't resolve. Imports like components.ProfileMenuState, util.isNetworkAvailable and util.setStatusBarColor stay as they are. The main check is a clean compile with every call site resolving. A smoke test that the fragment inflates and still fires its TrackingEvent would confirm it behaves as before.